The view-binding classes look up child views through the helper `ViewBindings.a(id, rootView)`. It has an unclear name and a reversed argument order. The lookups should use a descriptive child-view lookup with the root view passed first and the id second, so the binding code reads clearly and consistently.

This binding class looks up `btn_switch_pta` and `recycler_view` inside the `missingId` block. Before each call to `ViewBindings.a(id, rootView)` it sets `id`, so a null result breaks out and the error reports the first missing view. The name `a` says nothing about what the call does. Taking the id before the root is the reverse of the usual lookup-in-parent shape. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of `id` assignments stay exactly as they are, so the reported view and the `ClassCastException` for a wrong view type do not change.

Many other bindings call the same helper: the makeup, hair, body, animoji, share and topic bindings, among others. Each one needs the same swap. I will probably search the whole project for remaining calls to `ViewBindings.a`. A test should inflate this layout and check that both views bind. It should also check that a layout missing `recycler_view` still raises the missing-view error for that id.